The Java-side Compose bridge can draw icons, but it cannot draw a Material horizontal divider or show the colour filters screen. The shared lambda's case 21 needs that screen without a view model being passed in. Java callers need both, with colours given as plain objects like the other bridge calls.

ComposeCompiled is a thin set of static forwarders. Icon, for example, takes its tint as an Object, converts it with ComposeUnits.argb, and passes the composer, changed and defaults through to ComposeUnits. I'll give the divider the same shape. Java can't easily build a Dp, so thickness crosses as a float. On the Kotlin side, a JvmName'd wrapper (probably what ComposeUnits.HorizontalDivider resolves to) applies .dp and takes its defaults from DividerDefaults. Because changed and defaults are forwarded untouched, Compose's own default handling still decides when thickness and color fall back.

FiltersColorScreen currently requires a FiltersColorViewModel, but case 21 has nothing to hand it. Rather than building a view model in Java, I'll add a no-argument Kotlin overload that takes one from viewModel(). That scopes it to the owner the screen is hosted in, which is the fragment, and the Java forwarder just calls that overload. The viewModel import has to be added to the screen file.

Tests should check three things. The divider should draw at DividerDefaults thickness and colour when the defaults bits are set. Invoking ComposeLambda with index 21 should compose the screen without a ClassCastException. The view model should be reused across recompositions rather than recreated.